The view-mode checks in InvoiceImageActivity and the other view activities compare against bare numbers like 109, 101 or 113. That makes the code hard to read and easy to get out of step. Each check should name the view data type it means, and behavior must not change.

Right now InvoiceImageActivity rejects any mode that isn't 109. It logs "mViewMode is not VIEW_DATA_TYPE_IMAGE_INV" and falls back to the no-page layout. The log text already names the intent, but the comparison uses a raw 109. The launcher in SmbActivityBar puts the same 109 into the "ViewDataType" extra. The two sides agree only by coincidence. I'll import bon.smb.Def and compare against its named constant. Def.VIEW_DATA_TYPE_IMAGE_INV needs to equal 109 so the check behaves exactly as today. I need to confirm that value in Def.

The other option is a local constant in each activity. That would scatter the definitions again, and the codebase already keeps shared values such as getByrSatusErrorMsg in Def. So every site switches together: the mode assignments (107, 108, 110, 100, 101), the loader ids (112, 113, 116), the board cases (102, 103), and SmbViewActivity's ">= 100" threshold. That threshold becomes VIEW_START_INDEX and has to stay 100, or modes just above it would stop loading. The board switch cases need compile-time constants, so the Def fields must be static final. A test should launch InvoiceImageActivity with 109 and with some other value and check that only the first one loads.